Two list screens misbehave when the network fails. On the featured wallpapers list, a next page that fails to load leaves the loading row stuck at the bottom, and scrolling to the end again does not try that page again. On the categories tab, a failing collections request is retried in a tight loop, with no pause between tries. And once the request does succeed, a collection that has no preview photos does not show up as a row with its title. Failures should end cleanly, retries should be paced, and empty collections should still be listed.

The featured list is driven by FeaturedWallpapersPresenter. It listens to the view's getReachBottom stream, calls showListLoading, asks the WallpapersSource for getNextWallpapers, and on success hides the list loading and calls showWallpapers with the new page. What the error path does for a next page is what I need to settle. The symptom, a loading row that never goes away and no further page requests, suggests that a failed Single either never reaches hideListLoading or ends the reach-bottom subscription, so later reach events are lost. I will look at the presenter to see which.

The outcome I want is that a failed next page ends exactly like a successful one, only empty: hideListLoading, then showWallpapers with an empty list, and no full-screen showError, because the wallpapers already on screen are still good. Passing an empty page instead of adding a separate error callback keeps the view contract as it is, and probably lets the adapter re-arm its bottom trigger the same way it does after a normal page. The error has to be handled inside each page request and not on the outer reach-bottom stream, so one failure cannot end the stream and the next reach simply asks the source again.

I can pin that down without Android at all. I drive a hand-written FeaturedWallpapersView that records every call into a list, and a WallpapersSource whose first page is a single wallpaper and whose next pages are an IOException followed by one wallpaper. The presenter runs on Schedulers.trampoline, so everything happens synchronously. Two reach-bottom events must then produce exactly page 1, loading, loaded, next 0, loading, loaded, next 1. The strict order also catches a stray error call or a doubled loading.

The categories tab needs pacing. A request that fails straight away and is resubscribed at once becomes a busy loop against the API. I want a delay between tries. The test only bounds it: it counts the requests made in the first second against a local server that answers 500, and allows at most two. That leaves the exact retry policy open, as long as it waits before trying again and keeps trying, since the screen has to recover once the server does.

The second half of that test covers a collection with total_photos 0 and an empty preview_photos array. Parsing or binding probably assumes at least one preview, so the row is dropped or the binding throws. The row has to bind with no image and still show its title in category_title. Later pages come back as an empty array, which checks that an empty page ends paging quietly. The test points the client at the local server through the unsplash.base.host system property, and it stops the server when it is done.

Other parts of the same effort are moving too. DownloadWaiter now publishes every finished download, with a null path when it did not succeed. AndroidDownloadManager turns that null path into an IOException. The set-wallpaper flow must end its loading when permissions are denied. Screen analytics must still report after the activity is recreated. Those have their own tests. In this file I need the imports for the presenter, the fake view and source and the IOException they fail with, RxJava's Observable, Single, CompositeDisposable and Schedulers, HttpServer with its address and charset classes, and the atomic counters.